When the small banner ad wins a bid, the win notice to the bidding helper goes through an explicit cast of the banner to the Pangle client-bidding interface. That cast is unnecessary and should be dropped, so win notification works straight from the banner object, the same way it does elsewhere.

Right now `notifyBidWin` in `TtSmallBannerAd` casts `bannerAd` to `TTClientBidding` before handing it to `TtBidding.notifyWin`. The cast is the only reason the `TTClientBidding` import is in this file. It ties the banner class to that SDK interface. It can also throw at runtime if the express ad object ever fails to implement it. I'm assuming `bannerAd` is a `TTNativeExpressAd`, but that is worth confirming. The cleaner route is to pass `bannerAd` directly and let `TtBidding.notifyWin` take the type it receives. I still need to check that `notifyWin` really accepts that type, either through an overload or because `TTNativeExpressAd` already extends `TTClientBidding`. If it doesn't, this won't compile.

Once the cast is gone, the import should go too. The `bidHighest` argument is still unused here, so nothing changes on that side. A null `bannerAd` is now handled only by whatever `notifyWin` does with it. A test should check that calling `notifyBidWin` after a load reaches `notifyWin` with the same banner instance and does not throw.